On the play-count statistics screen, tapping one of the top songs does not start that song. Sometimes nothing plays, and the queue built from the other top songs comes out empty or wrong. Each statistics row is matched to a library song by the wrong field. Tapping a row should play that song, with the remaining top songs that still exist in the library queued after it. This class also has to build again against the reorganized settings, visualizer and player-utility packages, and the toggles it handles must keep saving their preferences as they do now.

`PlaybackActionTask` is a single `Function0` that switches on a case number. Each case does a small UI action: rename the top-bar title, change the brightness gain, toggle inline cover lyrics, reset a lyrics offset, pick a visualizer style, play from the stats overview, or set the desktop-lyrics background mode. Most of these write a preference through `SettingsStore`, reaching the `SharedPreferences` through `settings.prefs.preferences` and a `Helpers.putInt`/`putBoolean`/`putString` wrapper.

The user-facing bug is in case 19. It casts the argument to a `SongListenStat` and calls `vmPlayCount.findSongById(row.artist)`. The loop that builds the top-songs queue does the same with `((SongListenStat) topSong).artist`. An artist value is not a song id, so the lookup almost never matches. `statSong` comes back null and the whole branch is skipped, or the wrong songs are resolved. `ListController` now compares `SongListenStat.songId` when it updates play stats, so `songId` is the field that holds the identifier. I'll switch both lookups to `songId`. I won't add a fallback that matches by title or artist. The stat already carries the id, and text matching would bring its own mix-ups. The existing rules stay: if the tapped song does not resolve, nothing happens, and top songs that no longer resolve are dropped from the queue rather than queued as nulls.

The rest of the work is keeping this class in step with the moved and renamed pieces around it. `VisualizerStyle` now lives in `app.audio.settings`, and `PlayerUtils` in `app.musicui`. The underlying preferences sit behind a field named `store` rather than `prefs`. The helper wrappers are now `putIntSetting`, `putBooleanPref` and `putStringPref`. I'll keep the same keys ("app_display_name", "bili_brightness_gain", "cover_lyrics_inline", "desktop_lyrics_bg_mode"), the same values and argument order, and the same ordering. For example, the brightness gain is still written before the video player is touched, so the choice persists with no player open.

Cases 16 and 17 each read a static into a local that is never used: `LyricsComposables.lyricLines` and `VisualizerComposables.minimumSpacing`. Those locals serve no purpose here, and they are the only reason this file imports those two UI classes. I'll drop them along with the imports. The one thing a static read can do is trigger class initialization. I should check that nothing in the lyrics-reset or visualizer-select paths depends on that. I expect it doesn't, since both paths only set state and call `setLyricsOffset` or update the selected style.

Other callers move in the same way. The Kotlin track-change code now goes through `AudioUtils` and `findTrack`, and `ListController` uses `songId`. The remaining changed files and any other users of the old `prefs` field or helper names still need a look so the project builds as a whole. `SongListenStat` probably no longer has the old `id` accessor, so stale references will fail to compile rather than misbehave quietly.

A test should pin down case 19 with a stats overview where the tapped row's `songId` resolves but its artist string is unrelated. Playback should start on that song, and the queue should hold the resolvable top songs in order. It should also check that a missing top song is skipped and that an unresolvable tapped row does nothing. Smaller checks can confirm that each preference toggle still writes its key with the expected value, that an empty display name still shows the hidden-title message, and that the brightness gain is stored when no player exists.